The campaign task description screen shows a task but gives the user no way to check in to it. We need the user to be able to check in to the open task from their current location. If no location can be obtained, nothing should be sent. The screen needs to know when the check-in request has finished so it can move on. It also needs a way to reload the task after a check-in, and a way to clear the stored campaign state when it is done. Without these, campaign tasks cannot actually be completed from this screen.

Right now the campaign description view model reads a required "taskId" from the saved state, which throws at construction if it is missing. It keeps the loaded task in a private `taskState` flow and exposes it read-only. At start it launches the task lookup and calls `campaignsData.refresh()` without waiting for that lookup. Its repository, the `CurrentLocationUseCase`, `taskId` and `taskState` are all private. It has no check-in path, no way to reload the task on demand, and no way to clear campaign state.

The location lookup and the task validation are probably best handled by the `userLocationCoroutine` and `validateCampaignTaskCoroutine` functions in the `campaign` package, which take the view model itself. I would rather use them than rebuild that logic inside the class. That means those functions must be able to reach the repository, the location use case, `taskId` and `taskState`, so I make those members public. I still need to check what each helper actually reads. The repository type becomes `app.checkin.CheckInRepository`, imported under the alias `CampaignRepository` so the constructor and the rest of the class stay as they are. I still need to confirm that this type offers `refresh`, `getCampaignTask` and `clearCampaignState`, and that the dependency wiring supplies it.

For the check-in, I launch in `viewModelScope` and ask for the location. Only when the location is non-null do I launch the validation, then call the caller's callback once it returns. A null location means no request is sent and the callback never fires. The screen has to live with that, since it gets no error signal. Both launches run in `viewModelScope`, so clearing the view model cancels a pending check-in. The check-in does not reload the task by itself. A separate reload method updates `taskState` from `getCampaignTask(taskId)`, and clearing simply delegates to the repository.

Tests should cover three things. With a null location, validation is never called and the callback is never invoked. With a valid location, validation receives that location and the callback fires exactly once, after validation. Reloading replaces `taskState` with what the repository returns for the current `taskId`, and clearing reaches the repository.